The auction seat fragment doesn't compile against the project's real libraries. It imports an item-click listener type named `g0.d_2`, an event bus class `org.greenrobot.eventbus.a_2` called as `a_2.c().l(...)`, and a resource helper from `util2.ResourceUtils`. None of these match the adapter library, EventBus or our own utility package as other screens use them. The fragment should build against the standard APIs while keeping the same behaviour. That means seat taps are still handled and the `AUDIO_MANAGER_NUMS` event still fires after a removal.

Today the fragment wires the seat adapter's click handling through an anonymous `d_2`, whose `onItemClick(BaseQuickAdapter, View, int)` is exactly the BaseQuickAdapter item-click callback. In two places it broadcasts `XEvent("AUDIO_MANAGER_NUMS", null)` through `a_2.c().l(...)`. The first is after a queue-user removal, where the fragment's own `onXEventMainThread` picks it up and reloads. The second is after another successful request, where `loadSeatList` is also called directly. The names are unclear, and they don't line up with the packages the rest of the app compiles against. Neighbouring screens like the online list, the wallet withdrawal screen and the dispatch hall are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, `EventBus.getDefault().post(...)` and `app.util2.ResourceUtils` in the same pass.

So I swap the imports and call sites to those real types and nothing else. The callback body, the position-based `getItem` cast and the event tag and payload stay as they are. I'm not adding a wrapper or helper for posting events, because the other files call `EventBus.getDefault().post` inline and I want this fragment to read the same way. The interface's method signature is what the anonymous class already overrides, so the `@Override` still holds. I should still check that `app.util2.ResourceUtils` exposes whatever this fragment calls on it.

Behaviour should stay identical. One edge case is that the removal path relies on the fragment receiving its own posted event, so it must still be registered with the default bus, and that probably happens in `BaseFragment`. A test should pin down two things. Tapping a seat reaches the handler with the right `SeatUserEntity`. A successful removal posts exactly one `AUDIO_MANAGER_NUMS` event on the default bus, and the success toast appears only when `targetId` equals the current `userId`.